The prop details screen has several crash-prone and leaky spots. A field named `u`, which is unclear but apparently a view-binding handle, is never released when the activity is destroyed. Showing the car preview more than once stacks another copy of the mask layout into the preview container. Tapping buy before the price options are ready, or toggling the bean-deduction switch before any price is chosen, can crash. The screen should release its resources and tolerate these orderings.

In teardown the activity releases `previewSvga` but does nothing with `u`. It is probably a binder, likely ButterKnife-style given the `unbind()` call. Leaving it bound keeps view references alive after destroy, so I'll unbind it, null-checked, next to the svga release. In the car preview path, every time that branch runs it inflates `layout_mask` with attachToRoot true. That returns `mFlCarPreview` itself, so the assignment is the same container each time, but each inflate appends a fresh mask. The svga_car_* lookups then find the first match, while duplicates pile up. Inflating only when `carMaskLayout` is null keeps a single mask. The (FrameLayout) cast on the return value stays as it is.

The `cl_buy` click reads `buyOptionsAdapter.getSelectedPosition()` straight away. If the adapter hasn't been created yet, because the price list isn't loaded, that is a null dereference. Breaking out of the switch early keeps the click a no-op. Indexing `priceList` with that position is left as is. In the use-bean switch handler, `refreshBeanDeduction()` depends on `selectedPrice`, which is only set through `onPriceSelected`. So I call it only when a price exists. The background drawable still changes, and the Sensors tracking still runs for every toggle.

Nulling-out guards are the least intrusive fix here; restructuring initialization order would touch much more. A test should cover these cases. Opening the car preview twice should leave one mask child. Tapping buy before prices load should not crash. Toggling the switch with no selected price should not crash. Destroying the activity should unbind `u`.